The list screens built on the shared request fragment call it by names it does not know. They refresh or load the next page, show or hide the empty view, set its text and icon, and supply the request for a page under several names, and each of those calls fails today. The base fragment should accept these calls and map each one onto the behaviour it already has. Screens such as the new foreign-media feed and the anchor-follow list then build and behave consistently, and new screens need no per-screen glue.

Today RequestFragment has one way in for each job. A two-argument setLoadState ends in loader.fetch(isRefresh, force). requestPage(boolean refresh) is the contract method the list loader calls, and it returns null. setEmptyViewVisible toggles the empty view through the loader. setEmptyText, setEmptyIcon, setLoadingIcon and setLoadingText pass straight to the loader. The screens, though, use many other names for the same things: refresh, requestData, loadData, triggerRefresh, showEmptyView, setEmptyState, showEmptyText, setNoDataText and more. So the fix is to make the base class speak all of them.

Each alias stays a one-line delegate to the existing method, so there is still only one real path for each behaviour. The alternative is to rename call sites across every screen. That touches many files, and other callers would keep drifting, so I add thin aliases instead. For the page request, requestPage delegates to a new overridable createRequest(isRefresh) that returns null by default. Screens then override createRequest, and the loader's contract call stays intact. I add one new composite, setLoadComplete(empty): when the loader exists it hides the spinner through loader.showLoading(false), then sets the empty view. Its null check on loader is deliberate. The plain aliases inherit whatever the underlying methods do when loader is null.

There are edge cases I need to watch. A one-argument setLoadState(boolean empty) now overloads the two-argument fetch method but means "show empty view", which is easy to misread, so the callers need a careful look. The two existing methods setLoadingIcon and setLoadingText are the trickiest part. They now route to the loader's setEmptyTextRes and setEmptyIconRes, with the arguments crossed, on the stated assumption that screens pass the default text to setLoadingIcon and the default icon to setLoadingText. LiveFollowListFragment passes a string to setLoadingText and a drawable to setLoadingIcon, the opposite order, so I move it to the explicit setEmptyTextRes and setEmptyImageRes. Every other remaining caller of the two loading setters needs checking before I trust the crossed mapping. The loader also has to provide setEmptyTextRes, setEmptyIconRes and showLoading, which probably sits in LoadStateHelper and still needs confirming.

Beyond this file, ListPresenter's fetch calls contract.requestPage(reset) and only acts when the request is non-null. A screen that overrides neither requestPage nor createRequest therefore simply sends nothing, as before. OutWallListFragment is a new screen on RequestListFragment and relies on these entry points.

A test should check several things. Each refresh alias calls the two-argument setLoadState with the given force, passing isRefresh through for refresh, requestData and loadData and true for the one-argument ones. Each empty-view alias toggles visibility with the same boolean. setLoadComplete hides loading before it sets the empty view. requestPage returns whatever createRequest returns, and null by default. The text and icon setters must also reach the right loader setter, with a resource-type check that catches a string id landing where an icon is expected.